The generated ButterKnife view binders in the activity package are full of redundant casts. Each field assignment wraps the result of `finder.castView` in an explicit cast to the field's widget type, and some binders also cast the result of `findRequiredView` to `View`. These casts duplicate what the call already provides, so the IDE and lint flag them. They also force a long tail of widget and custom-view imports that exist only to support the casts. The binders should assign views without the extra casts and drop imports that are no longer used. Binding behaviour must stay exactly the same.

In this binder, `bind` looks up each required view with `finder.findRequiredView` and stores it in a local `View view`. It then assigns the target field through `finder.castView`, with the result cast again to the field's type. Those types are `TitleLayout`, `EditText`, `RelativeLayout`, `DecimalEditText`, `TextView` and `OverScrollView`. The two clickable rows, `year_rl` and `web_rl`, additionally keep their view in the unbinder and get a `DebouncingOnClickListener` that routes to `onClick`. Nothing about that flow is wrong. The explicit casts are just noise on top of it.

The casts are redundant because `castView` already hands back the field's type. The sibling binders assign `castView` results straight to typed fields with no cast at all, for example `titleLayout`, `stationname` and `itemImg1` in the Dangan binder. That only compiles if `castView` is generic in its return type and inferred from the assignment target. The outer cast therefore repeats a conversion the compiler inserts anyway. The same holds for the `(View)` casts some binders put around `findRequiredView`, which already returns a `View`, as the `View view = finder.findRequiredView(...)` pattern here shows.

One alternative the code suggests is to leave the casts and suppress the warning. That keeps the imports alive for no reason and hides the same warning pattern across every binder. Another is to collapse this file into the inline one-liner style that the SMS and Sheibei binders use. I'd rather not restructure here, because the local `view` is needed for the two clickable rows, which store it in `unbinder.yearRlView` and `unbinder.webRlView`. So I keep the existing shape and only strip the casts. That keeps the change mechanical and easy to review across files.

At runtime nothing should move. With erasure, the checkcast simply happens at the assignment instead of at the explicit cast. `castView` probably still does its own type check, so a layout whose view has the wrong class should still fail with the descriptive field message rather than a bare ClassCastException. That is worth confirming in `Finder`. Required-view semantics are untouched, since every lookup still goes through `findRequiredView`. The listener wiring, the debouncing and the unbinder references stay as they are.

The imports need care. `android.view.View` stays here because the local `view` and the listener callbacks use it. The widget imports (`EditText`, `RelativeLayout`, `TextView`) and the custom views (`DecimalEditText`, `TitleLayout`) existed only for the casts and can go. I'm keeping the `OverScrollView` import for now, but whether anything else in the file still references it needs a look. If nothing does, it is dead too. The same cleanup applies to the other binders. The EditName2 binder drops its `EditText` and `TitleLayout` casts. The Dangan, SMS certification and Sheibei binders lose their `(View)` wrappers, and some of those files no longer need the `View` import at all. The remaining binders in the package should be swept the same way.

A test should pin down that binding still works end to end. Inflating the build-contract layout and calling bind should leave every field non-null and of the expected class, including the `DecimalEditText` fields and `OverScrollView`. Clicking `year_rl` and `web_rl` should still reach `onClick`, and unbinding should still clear those listeners. A negative case, with a view of the wrong type under one id, should still produce the field-named error.